The animation-property checks in the scene-graph classes compare against bare integers such as 268, 270 and 275. Their comments repeat those same numbers, so a reader has to look up AnimationTrack to learn which property is meant. Many void methods also end in a stray `return;` that does nothing. The ask is to make Transformable and its sibling classes read in terms of the named AnimationTrack and class constants, and to drop the redundant returns. Behaviour must not change. It matters because magic numbers hide intent and make mistakes in property support hard to spot.

Transformable.isPropertySupported returns true when the superclass supports the property. It also returns true when the id equals 268, 270 or 275. The comment above it says only that it "adds properties 268, 270 and 275", which tells a reader nothing. Judging by what a Transformable animates, these are probably ORIENTATION, SCALE and TRANSLATION on AnimationTrack, but that needs a check. Camera, Sprite3D, Texture2D, MorphingMesh, Node and Background have the same pattern: switch cases or comparisons against 256, 258, 259, 263, 264, 266, 267, 269 and 276. Background also tests image formats against 99 and 100, and image modes against 32 and 33.

The way to fix this is plain. I replace each literal with the matching public constant: AnimationTrack.ORIENTATION, SCALE and TRANSLATION here, and CROP, COLOR, ALPHA, FAR_DISTANCE, FIELD_OF_VIEW, NEAR_DISTANCE, MORPH_WEIGHTS, PICKABILITY and VISIBILITY elsewhere. In Background I use Image2D.RGB and RGBA and the class's own BORDER and REPEAT. I could keep the literals and only annotate them better. But a comment can drift away from the value it describes, while the constant is the value itself. These are static final ints, so the compiler folds them into the same bytecode comparisons, and MorphingMesh's switch case still takes a compile-time constant. The main risk is picking the wrong name for a number. Before editing I will confirm against AnimationTrack that each constant has exactly the value it replaces.

The comments get the same treatment. Where a comment notes that a range check depends on constants being contiguous, as in Texture2D's wrapping and blending checks and Node's alignment check, I keep the point but drop the raw numbers. The contiguity assumption is the part that matters. The specific values just repeat the constant definitions.

The trailing `return;` statements in Transformable's void methods sit after the synchronized block: in the constructor and in the setters, translate and rotate calls, and getters. They have no effect. Removing them changes no control flow, because each is the last statement of its method. Texture2D has the same pattern in its constructors and setters, so I clean it there too. In Camera.createCopy, the cast of a Camera to Object3D before copyInto is a redundant upcast, and I drop it as well.

Some things must stay as they are. setTransform still calls checkError after the native call. The argument-validation exceptions and their messages in the other classes keep their text. Only literals become names. Other classes probably contain similar literals too, and I should sweep the remaining Object3D subclasses so the style stays consistent.

For tests, I want behaviour pinned down, not text. For each class, isPropertySupported should return true for exactly the properties it supported before and false for a neighbouring id. For example, a Transformable accepts ORIENTATION, SCALE and TRANSLATION but not MORPH_WEIGHTS, unless it is a MorphingMesh. Animation tracks bound to these objects should still be accepted or rejected by addAnimationTrack as before. Background.setImage should still accept null, RGB and RGBA and reject other formats. setImageMode should still reject anything other than BORDER or REPEAT. Together these show the refactor altered nothing observable.